The continue-watching tests do not cover anime episodes on two paths. When the external-player setting is on, an anime episode's direct link should go to VLC. When it is off and the server dialog is skipped, the first link the resolver reads should offer its quality choices, and the chosen quality should reach the player. Both paths need a regression test so they stay working.

The existing tests in this signed-in suite tap watched episodes, mostly series ones such as "101"/"1001", and check the server and quality that reach the player. Anime "202" episode "2003" is already used, but only to check the episode id. No test covers two things for anime. One is the player sheet sending a direct link to VLC when `player_mode` is 1. The other is the quality-choice flow (QualityChoiceCallback) when `server_dialog_selection` is 0 and the first video needs resolving. I am adding one test that covers both, because both start from the same tap on the same episode.

For the first half, I set `player_mode` to 1, tap the episode, pick the first server, and click the `vlc` view in the latest dialog. Then I assert that the started intent's package is org.videolan.vlc and that its data is the plain s1e1.mp4 link. For the second half, I switch back to the internal player and turn off the server dialog. I also remove the first video from that episode in the backend data, which puts a link that needs resolving first. Addressing it as index 1 in "animes" is probably anime 202, but that needs a look. After a settle, the quality picker should list "1080p, 480p". Picking the first should send the 1080 link to the player. The settle matters because resolving is asynchronous.